Other code in the app, including Java callers, needs to drive the device scanner directly. Today it cannot read or set the scan state (cancelled flag, listener, scan counts, target device, found devices), cannot cancel or start a scan from outside the module, and cannot stop or restart Bluetooth discovery on its own without resetting a whole scan. Make that state and those controls reachable as plain fields and public methods.

Right now DeviceScanner hides its scan bookkeeping. cancelled, maxScans and scanCount are private. listener, targetDevice and devices are internal, and so are cancelScan and startScan. Callers outside the module can't touch any of it, and Java callers would only get getters and setters even where Kotlin visibility allows access. The related classes are moving the same way: BondRequest's address, deviceType, rssi and name become @JvmField, and BleScanner exposes scanning, seenDevices, listener and scanCallback as fields. So I'll give the mutable scanner state @JvmField with public visibility. devices stays a val but drops internal, so the map reference can't be swapped out while its contents stay editable. cancelScan and startScan become public.

Some callers also need to pause and resume the radio without the reset startScan does: startScan zeroes scanCount, stores maxScans and clears targetDevice. I'll add stopDiscovery, which cancels adapter discovery only if it is running, and startDiscovery, which registers the receiver and runs startNextScan. That lets a caller continue the current scan sequence and keep its count. startDiscovery probably relies on registerReceiver guarding against double registration through receiverRegistered, and that still needs a check. context, lock, receiver and receiverRegistered stay as they are. For tests, I want to pin down that stopDiscovery does nothing when no discovery is running, and that startDiscovery leaves scanCount and targetDevice unchanged.